Kind 21 in QuirkSupplier is still handled as a placeholder, so callers passing it do not get the real value from the supplier object they hand in. Kind 21 should produce that object's actual value, and the class documentation should list it correctly.

QuirkSupplier's a() switches on switching_field and casts this$0 to whatever type each case expects. The class comment lists kind 21 among the placeholder kinds, alongside 1-3, 7, 8, 13, 22, 24, 26 and the default, which stand in LibrarySuppliers and BitrateAdjustPost until their types exist. The type behind kind 21 is now available as fz2, so the placeholder is no longer needed. I give kind 21 its own case that casts obj to fz2 and returns d(). The case sits between 20 and 23, following the existing numeric order. I also drop 21 from the placeholder list in the comment so it matches the code.

The cast means anyone building a QuirkSupplier with kind 21 must now pass an fz2, or a ClassCastException follows, as the comment already warns for every case. I still need to check the callers that create kind 21 and confirm they pass an fz2. A test should build the supplier with kind 21 and an fz2 and check that it returns that object's d() result.